In WorkerWrapper, the Javadoc explaining how a Dispatcher-initiated conversation is handled sits orphaned directly above the Javadoc for answerError. It therefore documents nothing, and dispatcherConversationStarted has no description. The comment should document the method it actually describes.

Right now two Javadoc blocks sit back to back. The first covers a new conversation started by the Dispatcher on the receive channel: it says the worker runs the requested operation on its thread pool and replies on the same conversation, and it has a @param conv tag. The second is the short note on answerError, about ending a conversation whose request cannot be served. A doc comment only attaches to the declaration right after it, so the first block applies to nothing. Tooling and readers lose it, and dispatcherConversationStarted, the method it really describes, has no documentation. This probably happened when answerError was inserted above that method.

The fix is to move the orphaned block down so it sits directly above dispatcherConversationStarted, with its wording unchanged. answerError keeps its own comment. No code behaviour changes, so no test is needed.